Two problems in the level screen. First, a pause that arrives after the level has ended (state 4) still flips the scene into its paused state, which breaks the end-of-level flow. Second, the game-over text does not end up centred as it eases in. The wanted outcome is that a level that has ended stays ended when a pause comes in, and that the game-over text slides in and settles centred on screen.

Right now tick() pauses whenever state is not 0. It sets currentLevel.ready to false and switches state to 2. The comment says state 0 is excluded because there is no running level yet. The same reasoning holds for state 4, when the level has ended: pausing there drops it back into the paused state. So I exclude 4 as well and extend the comment to say so. A test should check that calling tick() in state 4 leaves the state and ready flag untouched, while it still pauses in the playing states.

The game-over text eases from yPos toward SCREEN_WIDTH / 2 with GameUtil.easeOut. Then gameOverTextWidth / 2 is subtracted to centre it, but drawText also gets an extra constant 80 added to that position. That constant shifts the text 80 pixels right of centre. I remove it so the drawn x is just scalePosX. The timing values 4700 and 5000 stay as they are. The other branch, taken once that easing window is over, is worth a look to make sure both branches agree on the final position.